On the list screen in ChaoWanDaRenActivity, a pull-to-refresh done while a "load more" request is still running can corrupt the list. The late page response either gets appended to the fresh page-1 data or is treated as page 1 and replaces it. The list should show only the refreshed data in the right order.

The request method builds its parameters from the shared field pageNo. Inside onNext it reads that same field again to decide whether to clear list_data and call setNewData or to append with addData. When a load-more for page N is in flight and the user refreshes, pageNo is probably reset to 1. The late page-N response then sees pageNo == 1 and replaces the list with page-N rows. Or it appends onto the fresh page 1 if the refresh has already moved pageNo forward.

I'll capture the page number in a final local, requestPageNo, when the request is built. onNext will decide clear-versus-append from that value, not from the field. That alone isn't enough, because a stale later page would still be appended. So onNext will also return early when requestPageNo is greater than the current pageNo, since that response is for a page the refresh has thrown away. The return sits before finishRefresh, so the stale response does not end the active refresh; the refresh's own response does that. Whether pageNo is also advanced for the next load-more elsewhere, and how that interacts with the check, still needs a look. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the stale page 2, and check that only page-1 rows remain.